The list adapters fill their rows through the shared ViewHolder.get helper, but every call in MediaInfoAdapter's row binding still carries a hand-written cast to TextView, ImageView or CircleImageView. The casts are noise that makes the binding code harder to read. The goal is lookups that read cleanly, are consistent across the adapters, and leave every row looking and behaving as it does now.

In getView, MediaInfoAdapter fetches nine child views (title, date, info, forward, comment, zan, image, platform, emotion) by calling ViewHolder.get with the row and an id, then casts each result to the declared type. The casts exist because the call is treated as returning a plain View. I am dropping them so that the assignment target sets the type. This only compiles if ViewHolder.get is declared generic over a View subtype and infers its return type from the assignment. I still need to check its signature, and make it generic if it is not. The other adapters that use ViewHolder.get (RecommendNewsAdapter, NewsBaseAdapter, NewsListAdapter, RechargeRecordAdapter) get the same treatment so the style stays consistent. Direct findViewById calls, such as the delete lookup in NewsListAdapter, keep their casts because they do not go through the helper.

Runtime behaviour should not change. With a generic return, a mismatch between a layout's actual view class and the declared local type still fails with a ClassCastException at the assignment, just as the explicit cast did. CircleImageView in particular relies on the media_image id really being that class in the layout. A test mainly needs the project to compile cleanly. Beyond that, a binding check should confirm that a MediaInfoAdapter row still gets its title, date, info text, counts and images set exactly as before.